The room-rental screen has three problems. When the app is reopened it can keep showing stale pages, because cached copies are used even after they have expired; users should see fresh content whenever the server's cache headers say so. Links and popups that ask for a new window should simply open in the same view, the way users expect. And if someone cancels the file picker, the page gets no answer, so it cannot offer the picker again until a later one clears things up. A cancelled or failed pick should report "nothing chosen" right away.

Right now the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK, so any cached copy wins, however stale, and the network is only used on a cache miss. Switching to LOAD_DEFAULT lets the server's cache headers decide, which is what a listing site needs. I'm keeping app cache enabled. Multiple-window support is turned on, but the chrome client probably has no onCreateWindow handler, so target-blank links and window.open calls likely go nowhere. I could write a window handler. Turning the support off is simpler, though, because then those loads just happen in this WebView, and shouldOverrideUrlLoading already keeps in-app URLs here.

The file chooser result handler for request 101 only acts on RESULT_OK. Any other code leaves mUploadMessage or afterLolipop waiting. Apart from a later RESULT_OK result, the only thing that answers them is a later onShowFileChooser, which finishes a stored callback with null. Until then the page sits with its request open. I'll drop the RESULT_OK guard and always answer. On the old single-Uri path, the result stays null unless there is an intent and the result is RESULT_OK. On the array path, I pass resultCode and intent through FileChooserParams.parseResult and then clear afterLolipop. mUploadMessage is cleared on every result, not only on successful ones, so a second result can't answer a callback twice.

Tests should check that the cache mode is LOAD_DEFAULT when the rooms site opens. They should check that supportMultipleWindows is false after an in-app link is overridden. The chooser test needs to stop expecting a cancel to leave the callback open. After a cancel, a later OK pick should not add another answer, and the single answer should be null. The same should hold for the older openFileChooser path, which I'll reach by reflection on the chrome client.